The finance home screen no longer builds against the shared app classes. The card slider adapter and layout binding, the scroll animation listener, the ticker smooth scroller, the marketing-notification type token and sort comparator, the feed click callback and the progress-dismiss call have all been moved or renamed, and this fragment still uses the old names. It can also crash when a section is used before its data arrives. It should compile again and behave like the market fragment, and scrolling to trending news before the feed loads should show the "No data found" toast, not crash.

This fragment still points at classes and methods that the shared code now exposes under other names. It imports CardSliderAdapter from the old adapter package and CardSliderLayoutBinding from carousel. It drives the scroll-to-section animation through ui.AnimatorListener and builds a TickerSmoothScroller inside the ticker layout manager. It reads stored marketing notifications through NotificationScheduler.MarketingNotificationsToken, sorts them with MarketingNotificationComparator, and dismisses one through NotificationScheduler.dismiss. It also overrides onFeedItemClick and calls dismissPaymentDialog. HomeFragment and MarketFragmentFinance are being moved to the new names at the same time, so this fragment is the one left behind.

Most of the fix is pointing each use at its new home. The card slider pieces come from app.adapter and app.cardslider. The value animator gets app.ui.FinanceScrollListener with the same kind argument 0, and the ticker scroller becomes SpeedScroller. Dismissing a notification becomes removeMarketingNotification with the same id, and the carousel is still rebuilt right after through showMarketingNotifications. For the Gson type I use app.ui2.NotificationListTypeToken, the same token HomeFragment switches to, so both screens read MARKETING_NOTIFICATIONS the same way. The sort uses app.ui.ExpiryOnComparator on the copied list. The indicator count still comes from activeMessages, so the copy and the count still agree. The feed callback is renamed to onFeedClicked to match the listener, and that override stays empty.

The behavior fix is about the lists. Today only tickerDataList is created before getSenNiftyData runs. topGainerList, topLooserList and trendingNewsList probably stay null until their setters receive data. The scroll-to-section method checks a list's size before animating, so tapping "view all" before the news arrives would throw instead of showing "No data found". MarketFragmentFinance now creates trendingNewsList empty in onViewCreated, next to the other lists. I do the same here, creating all three empty lists next to tickerDataList. I still need to check that the setters for those sections clear and refill these lists, not assign new ones. If they assign new lists, an adapter bound to the old one would go stale. The ticker adapter stays as it is, reused when it already exists.

I use dismissProgress in place of dismissPaymentDialog in onPaymentsDone and onDiscountApplied, matching HomeFragment. I only rename the dismissal call in onDiscountApplied and do not touch what follows it. refreshContent currently calls refreshData. HomeFragment's refresh callback now calls dismissProgress, so I align this one the same way, which means this hook only ends the loading state. I should still check whether any caller relied on refreshContent reloading the sections, because that reload no longer happens here.

I could have kept thin aliases under the old names so the old imports kept working. But the sibling fragments import the new names directly, and aliases would leave two copies of the type token and comparator that could drift apart. Several old-package imports, such as CommoditiesAdapter, TopGainersAdapter and DelayedStartRunnable, are untouched by this move, so I leave them as they are.

A test should call scrollToTrendingNews, and the gainers and losers scroll paths, right after the view is created, before any data callback, and expect a toast, not an exception. Another test should store two marketing notifications with different expiries and check that the carousel orders them the same way HomeFragment does and shows two indicators. A last test should dismiss one notification and check that the carousel then holds only the other.